The interactors type their callbacks with the project's own `functions.Action2` and `functions.Consumer2` wrappers, while the rest of the reactive stack runs on RxJava 2. This is a parallel set of callback types that adds no value. Callers and the `BaseInteractor` helpers have to agree on these custom types instead of the standard ones. I want every interactor callback (success, error and finally) typed with RxJava's own Action and Consumer. Behaviour must stay exactly the same, so the callback contracts match the library the interactors already use.

Right now `AuthConfigInteractor` takes `Consumer2<AuthModel>` and `Consumer2<Throwable>` in `fetchAuthData`. It takes `Consumer2` for success and error in `fetchAuthDataWith`, `fetchConfiguration` and `fetchUserDataConfiguration`, plus an `Action2` doFinally in `fetchAuthDataWith`. It hands all of them straight to `executeSingle`, `executeSingleMapped` and `executeSingleMappedFinally` on `BaseInteractor`. The methods do nothing else with the callbacks, so the type is purely a contract between callers and the base class. Switching these parameters to `io.reactivex.functions.Consumer` and `Action` changes only the signature, not the flow. `OnErrorResume` stays the project's own type, because it is a transformation and not a plain callback.

This cannot be done in one file. The `BaseInteractor` execute helpers must accept the RxJava types, or these calls will not compile. So the same swap has to happen in every interactor that feeds them: `CartWishlistInteractor`, `ResetDeviceDataInteractor`, `BaseMyListInteractor`, `HomeNavigationInteractor` including the `runWithRetry` override, and the Java `LoginInteractor3`, whose `handleError` already declares `throws Exception`. That fits RxJava's `accept`. I will also probably need to update callers that build these callbacks as lambdas or method references. Presenters and view models still need a look. If either custom type's method was named differently from `run`/`accept`, any explicit invocations have to change too.

A typealias would hide the mismatch, but it would keep two names for one concept, so I am not adding one. For tests, I would pin down that `fetchAuthData` and the mapped variants still deliver the mapped value to `onSuccess` and the throwable to `onError`. I would also check that `doFinally` still fires after either outcome in `fetchAuthDataWith`.